Digest push notifications sometimes carry their digest_url as a server-relative path such as "/digests/5". Whatever opens the digest needs a full address, so these pushes lead nowhere. The payload should be made absolute against the configured server root before it is used. Absolute URLs and payloads that are not JSON should be left alone. Separately, callers need a shared way to get a video's first frame as a thumbnail from its URL. A video that cannot be read should raise an error that the caller can handle.

The shared utilities class holds helpers like the keyboard toggle but has nothing for push payloads or video thumbnails. A digest push's payload arrives as a JSON string. When its digest_url is a path rather than a full URL, the code that opens it probably has nothing to resolve it against, so I want one static place that does the rewriting. I parse the string with JSONObject and read digest_url with optString, which yields an empty string when the key is missing. The URL is rewritten only when it starts with "/", by prefixing ServerSettings.getServerUrl(). Absolute URLs and missing keys therefore pass through unchanged. A JSONException returns the input untouched rather than throwing, because the caller should still get something usable. One caveat: toString reserialises the object, so key order or escaping can differ from the input even when nothing is rewritten. I also need to check whether getServerUrl ends with a slash, since that would give a double slash.

For the thumbnail, MediaMetadataRetriever with setDataSource(url, headers) reads over the network. That blocks, so the method is documented as not for the main thread. I release the retriever in a finally block so that it is freed even when reading fails. The method declares IOException for callers, though the failures may actually surface as runtime exceptions, and callers should probably catch broadly. The name is odd, but I keep it as callers will use it.

Tests should pin down four cases: a relative path is prefixed, an absolute URL stays, a payload without digest_url stays equivalent, and non-JSON text comes back identical.